The gesture-password verification screen no longer builds against the current login presenter and the reworked application class. It still refers to a login presenter class and logout-cleanup calls that are no longer there. It needs to compile again. When the user exceeds the allowed wrong gesture attempts, it must reset the login state and drop the cached session the same way the normal logout does, so the login screen shows no stale user data.

Today the activity builds its presenter as LoginPresenterImpl. The presenter class is now LoginPresenter, which implements the renamed LoginContract.LoginPresenter interface, so I switch the import and the constructor call. The constructor arguments stay the same: the activity serves as both the context and the view. The field's declared type probably needs a look, to make sure it matches the renamed interface. In the gesture-check failure branch, once errorCount reaches 2, the code calls App.Companion.clearLoginState() and App.Companion.clearUserCache(). App now exposes releaseResources(), which resets AppConfig and UserSession, and clearServiceCache(), which clears UserSessionCache. I use those rather than keep separate helpers, so this screen and UserFragment's logout share one cleanup path.

I keep this screen's existing order: release resources, finish all tracked activities with removeAll(), clear the service cache, then start LoginActivity. The comment says "three errors", while the check is errorCount == 2. I leave that condition alone. A test should check that after the limit is reached, UserSession and UserSessionCache are cleared before LoginActivity opens. It should also check that an earlier failure only clears the drawn line.